After an unload is verified, the waybill detail screen should show the unloaded weight, the settlement weight and the freight correctly. For a 29.5 吨 unload at 100 元, with the 0.5 吨 loss inside the allowance, it should read 29.50吨, 29.50吨 and 2950.00元. Drivers and finance rely on these figures.

The verify test currently stops at the stored row (unload_user_alias) and the "运单已完成运送，等待结算" dialog. It never opens the waybill afterwards. I suspect the detail screen does not treat the unloaded weight as a number, so the weight fields and the freight computed from it come out blank or wrong. The fix belongs where the detail screen reads and formats that value. It should accept a numeric value and format it to two decimals with its unit, rather than adding a separate display path. The settlement test's comment describes loss beyond the allowance being charged at 200 元; the same parsing probably feeds that calculation too.

In the test I want to reopen the waybill through Waybills.detail using plan_order_num. I then assert that mTvEndamount and mTvAccountWeight read "29.50吨" and mTvGatherPrice reads "2950.00元". The edge case this covers is a loss within the allowance, which should leave the freight undeducted. The settlement test covers the other side, a loss beyond the allowance.